The comments-count model under the AddComment feedback still reaches its GraphQL object type through the outer `GraphQLObjectType` class as a nested `ObjectType`. The rest of the enums package now expects the top-level `GraphQLObjectType$ObjectType` type. This model, like its sibling models, should use that type directly so it builds consistently and still reports `CommentsConnection`.

Today the class imports `com.facebook.graphql.enums.GraphQLObjectType` and uses it only for `getGraphQLType()`. That method declares `GraphQLObjectType.ObjectType` as its return type and returns `GraphQLObjectType.ObjectType.CommentsConnection`. The object-type enum is probably meant to be resolved as the top-level class `GraphQLObjectType$ObjectType` in the enums package, not as a member nested in `GraphQLObjectType`. Sibling models are moving to that form: the other comments models, the owner, savable-object, media metadata, reaction attachment and uploaded-videos models. I'd rather match them than keep this one file on the nested lookup, which would leave two spellings of the same type across the models.

Since `GraphQLObjectType` has no other use here, I drop its import and import `GraphQLObjectType$ObjectType` instead. I change both the return type and the constant reference, and keep the returned value as `CommentsConnection`. The further models that use the nested form still need a look and the same switch. A test should check that the model compiles and that `getGraphQLType()` still returns `CommentsConnection`.